Robolectric tests keep leaking state from one test into the next, and each suite handles it its own way. Sign-in, checklist, expense, event and screen tests each clear a different subset of the statics that outlive a test's fresh app. These are the tap guards' last tap times, the cached current user, the open trip detail screen, and activities queued by an earlier test. Tests should start clean no matter which suite ran before, with one shared reset.

Today SignInTest has its own resetStatics, which uses reflection to zero CommonUtils.lastTapTimes and sets UserService's current user to null. EventTests has a near-identical reset that also calls EventDetailActivity.loadWindowAnimations. ChecklistTest and ExpenseTest each clear the started activities and inline the tap-time part, and Screens inlines the tap-time part. TestApp.signUpAndLogIn only nulls the cached user. So which statics get cleared depends on the suite, and a leftover open detail screen or a stale started-activity queue can break a later test. I'll move one resetStatics into TestApp that does all of it: clear the application's next started activities, zero lastTapTimes, null the current user, and call loadWindowAnimations. Every suite's @Before then calls it, and signUpAndLogIn calls it where it used to null the user.

Putting it in TestApp, not keeping the per-suite copies, means a future static only has to be added once. In SignInTest this removes the Field, Arrays, CommonUtils, UserService and View imports. Clearing started activities inside the reset matters because signUpAndLogIn runs it after sign-up. Any suite that asserts on the next started activity should probably still read it after setup. In ExpenseTest I'll also destroy both editor controllers in stepEditorReturnsNewEditedAndDeletedExpenses so no live activity lingers. The suites should pass when run in any order.